On the today-accepted screen, a later page that fails to load cannot be fetched again. In the main collect list, if page two fails (for example a timeout), pulling up again does not ask for page two, so those records stay out of reach. The outlet picker has the same problem: when a further page of outlets fails, tapping its footer does not request that page again. A failed page should be retried at the same page number, either on the next load-more or on a footer tap. Otherwise users silently lose part of their list.

Both lists on this screen load in pages. The collect list behind the xrefreshview calls /ucb/queryCollectByPage with a currentPage parameter. The outlet popup opened from tv_site calls /dept/fuzzyQueryDeptsByCustomPage the same way, and its adapter shows a footer row after the records, so 20 outlets give 21 items. When a later page comes back with success false, the user sees a toast. After that, nothing asks for the same page again.

My guess at the cause is the page bookkeeping. The current page number is probably advanced when the request goes out, or when any response arrives, and not only when a page loads successfully. A failed page 2 then leaves the counter at 2 or past it, so the next load-more asks for page 3 or decides there is nothing left. The outlet footer probably also stays in a "loading" or "no more" state that ignores taps. I still need to read both load paths to confirm which of these applies in each one.

The fix I prefer is to move the page forward only once a page has loaded, and to leave the counter alone on failure. For the outlet footer, a failure should put it into a state where a tap retries the same page. I don't want to restart from page 1 on failure. That would throw away or duplicate rows that already loaded, and it would make the user scroll through everything again. A separate retry counter is not needed either, because the existing page number already says which page to ask for.

There are edge cases to keep in mind. A failure on page 1 should still behave as a refresh does today. A retry that succeeds must append rows rather than replace them. The totalPage check must still stop loading once the real last page has arrived. The collect list shows the data_empty2 string on failure, and that toast should stay as it is.

The tests need to pin down the exact page number that is retried. For the outlets, I serve 20 records with totalPage 3 and make page 2 fail. I bind row 20 until a toast appears, then clear the desk and tap the footer. The next request must carry currentPage=2. For the collect list, I serve page 1 with totalPage 2 and make page 2 fail. I trigger load-more by calling the refresh view's startLoadMore through ReflectionHelpers, because Robolectric cannot easily perform a real pull-up gesture. I wait for the data_empty2 toast, pull up again, and assert that the query contains currentPage=2.